The exit-employee screen has its server addresses for loading triggered exits and for approving an exit written straight into the request calls. A payroll version of this screen has to point at the payroll server, and today the only way to do that is to copy the whole fragment. The endpoints should be overridable while the current defaults stay as they are.

Right now CokExitEmployeeFragment builds two Volley StringRequests with literal URLs. loadList posts to the employee_exit_triggered endpoint, and the approve path posts to employee_exit_approve. Because both strings sit inline, a payroll ExitEmployeeFragment that talks to the payroll server can only differ by duplicating all the fragment logic. I'm moving each address into a protected String field, exit_url and approve_url, initialised to today's values, and having the requests read those fields. A subclass can then reassign them, for example in its constructor, since the requests are built later. I'm doing the same thing across the other Cok screens: the salary-wise report and the two check-in reports.

I'm not using abstract getters, because that would force every HRMS screen to implement them. I'm also not passing URLs through Bundle arguments, because that spreads the endpoints across every caller. A field with a default keeps the HRMS behaviour unchanged. A test should confirm that the HRMS fragment still posts to the same two addresses, and that a payroll subclass's overridden values are what actually reach the requests.